Restoring a backup can crash the app if the user leaves the restore screen while the restore is still running in the background. When the background work finishes, it tries to show a "backup damaged" dialog, the empty-or-wrong-password dialog, or start the confirmation step, and by then the fragment may no longer be attached to an activity. Separately, if extracting a zip entry fails partway through, file and input streams can stay open. Restore should finish quietly when the screen is gone, and it should never leak open streams, even on errors.

The restore work runs off the UI thread and, when it is done, calls getActivity().runOnUiThread(...) to show the backup-damaged dialog or the password error dialog. It also calls runConfirmation(), which builds an Intent from getActivity().getBaseContext(). If the fragment has been detached in the meantime, getActivity() returns null and each of these calls throws a NullPointerException. The same can happen inside the posted Runnable, because the fragment can detach between posting and running.

I'll read getActivity() once into a local final Activity, post only if it is non-null, and check getActivity() again at the top of each Runnable before building a dialog. runConfirmation() gets its own early return when there is no activity, which covers every caller. Checking isAdded() would also work, but a plain null check on the reference I'm about to use has no gap between the check and the call. The password case keeps its current behaviour: one dialog after all entries are tried, now also gated on the activity being present.

For streams, the per-entry FileOutputStream and BufferedOutputStream are closed only after the copy loop runs cleanly, so an IOException in the middle leaks both. I'll put the copy and flush in a try and move the existing closes into its finally. The input stream `in` from the per-entry try has no close at all on the error paths. It gets a finally that closes it when it is non-null, catches an IOException from close, and handles it like the other errors: set zipError, then log through Log.e and Utils.log2File. Setting `in` back to null means a later entry never closes it twice. I still need to check how `in` is declared and assigned around this block, so that resetting it is correct for the next loop pass.

A test should start a restore and detach the fragment before the worker finishes, both for a damaged backup and for a wrong password, and assert that there is no crash and no dialog. A second test should force an IOException mid-copy and verify that the output and input streams get closed and that zipError ends up true.